This file calls helpers under names the project no longer resolves: the int-to-float size conversion in the overscroll size case, the qualified-name lookup in case 19, and the constraint-clearing call in the default branch. Neighbouring files already use the names the project actually provides. This file should do the same, so the module compiles and keeps its behaviour: container sizes still update and are compared correctly, built-in function detection still works, and the constraint edit still clears the same anchor.

In the size case, `invoke` unpacks a `units.PixelSize` into `packed`. It converts that to a float size, compares it with `holder.containerSize` through `geometry.SizeOps.sizeEquals`, and only then stores a freshly converted value. Case 19 checks whether the target class's qualified name is a key of `BUILT_IN_FUNCTION_FQ_NAMES`. The default branch takes any kind outside 0 to 28 and clears anchor 7 for the target view's id on a constraint set. All three reach for classes and methods the build cannot find. Other files are moving to `com.bumptech.glide.c_2` and the short-named types, so I'm pointing these calls there: `c_2.Q` for the size conversion, `c_2.n` for the qualified name, and `androidx.constraintlayout.widget.o_2` with its `c` method for the clear. The odd names are unclear to me, so I still need to confirm each one's signature and return type matches what the old call did.

I could convert once and reuse the value for both the comparison and the store. I'll keep the two separate calls instead, so the change stays a pure rename. The comment's point still holds either way: the comparison has to run before the store, or `same` would always be true.

For the default branch, whatever callers pass as `arg` must now be an `o_2`, or the cast fails. Those call sites probably need a look. Tests should cover three things. `same` must be false when the size changes and true when it doesn't, and `containerSize` must end up holding the new size. Case 19 must give the same answer for a known built-in. A negative kind must still clear anchor 7 and return `Unit.INSTANCE`.